The search panel toggle is out of step with the rest of the chooser. The other search handlers now read search state from the view configuration flags and reach the controller, refresh marker and navigation helpers through the chooser navigation base. The view holder also uses new names for its search widgets. The toggle still reads an old nested search state, casts the navigation's controller directly and refers to the old panel name. It needs to follow the same state, controller and view layout so that showing and hiding search behaves exactly as it does today.

The toggle has two paths today. When `showSearch` is requested and search is enabled in `chooserState.search`, it casts `navigation.controller` to `ChooserController`. If search is not yet visible, it marks it visible and calls `prepareSearchViews` and `refreshViews`; it then animates the navigation and binds a `FROM_SIDE_VERTICAL` description on `searchPanel`. Any other case takes the hide path. If search is enabled and the hide is not instant, it sets `needsRefresh` on `chooserState` and calls `setLoading`. It then hides the keyboard, clears the visible flag with a refresh, and starts a `TO_THE_BOTTOM` animation. None of this logic is wrong. The problem is where it reads its state and widgets.

I keep every branch and condition as it is and only move the reads and writes. `searchEnabled` comes from `navigation.chooserState.viewConfigurationFlags`. The visible flag is read and written on `controller.chooserData.viewConfigurationFlags.searchVisible`, which `ShadeFlags` has to carry for this. `needsRefresh` moves onto the controller itself, to match `SearchLayoutReady`. The controller comes from `ChooserNavigation_Base.getController(navigation)` rather than a cast, like the sibling handlers, and the animated widget is `searchView`. I don't rewrite the flow, because the comments spell out the rules the code follows: show only when requested and enabled, and refresh only on animated hides. I still need to check one thing. `searchEnabled` is read through `navigation.chooserState` while `searchVisible` goes through `controller.chooserData`. The back handler reads visibility through `navigation.chooserState`, so those two should be the same flags object.

A test should cover the following. Showing when search is already visible does not prepare or refresh again. An instant hide, or a hide with search disabled, neither sets `needsRefresh` nor calls `setLoading`. An animated hide of enabled search does both. The keyboard is closed in every hide. Both animations target `searchView`.